When someone buys a single book from the bookshop and chooses to offset part of the price with their points, the order screen shows the reduced price. The payment request still goes out without saying that points were chosen, so the server asks for the full amount. Users who opted in to points therefore cannot actually pay the discounted total. The pay request should carry whether the points deduction was selected, so that the amount charged matches what the screen shows. A test should cover this end to end.

In BookSingleSureOrderActivity the pay call builds its params from user_id, order_id, pay_type and address_id, then signs them with SignUtil.sign and posts them to Url.BOOK_GET_PAY. The activity already tracks the points choice in isDikou, and that flag drives the displayed price. It never reaches the request, though. So the server has nothing that tells it the user opted in, and it probably prices the order in full. That is the whole gap: the state exists on the client and is simply not sent.

The fix is to add point_state to the params, "1" when isDikou is true and "0" otherwise. I will always send it rather than only when points are chosen, so the server never has to guess at a missing field. It has to be added before the sign call, because the signature covers the param map and the server will probably check it over the same fields. The comment about which fields are signed needs updating to include point_state. Whether the server side already expects this name and these values still needs a look.

For the test in BookshopJobsTest, I open BookSingleSureOrderActivity with a DataBean whose id is "8" and let the served app respond. Then I tap tv_jf_check, tick cb_check in the dialog and confirm. At that point tv_price_1 should read "40.00", which pins down that the dialog really set the discount. After that I tick cb, tap tv_go_pay and run the server again. The last query to book_get_pay.html should contain point_state=1. That ties the visible discount to what is actually requested. A companion case without points, checking for point_state=0, would also be reasonable.